The update check compares version strings alphabetically, so a release like 1.10.0 is judged older than 1.9.0 and users are never told about it. A missing version in the server response can also break the check. Versions should be compared numerically, and an update should be reported only when it is genuinely newer.

Today, in `CheckUpdateService`, the parsed `UpdateInfo` is discarded when `version.compareTo(result.getVersion()) >= 0`. That is a plain `String` comparison, so it runs character by character: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. If the JSON lacks a version, `getVersion()` returns null and `compareTo` throws. I'll treat a null remote version as "no update" and replace the string comparison with a small private helper. The helper splits both strings on dots, pads the shorter one with "0", and compares segment by segment as `Long` values. That makes "1.0" equal to "1.0.0". Where a segment isn't numeric, such as "0-beta", it falls back to string comparison for that segment only, instead of failing the whole check.

I'm writing it inline rather than pulling in a semver library, because the rule is simple and the class has no such dependency. Segments are trimmed, so stray spaces don't break parsing. Tests should pin down that 1.10.0 is newer than 1.9.0, that equal versions and trailing-zero forms return null, and that a null remote version returns null without an exception.